In the hand-start check of the Truco activity, the boolean OnzeaOnze is compared explicitly with true. This reads awkwardly and is prone to slips. It should be tested directly, so the condition is easier to read while deciding exactly as it does now when to start a hand at once.

Once all cards are arranged, the code decides whether to call Inicio() right away. It does so when both entries of Pontuacao are below VALOR_MAO_11, or when OnzeaOnze is set. Otherwise it branches on whether Pontuacao[MeuTime] equals VALOR_MAO_11, and the comment ties that branch to windows 3 and 4. The only problem is style: the condition writes OnzeaOnze == true where the boolean alone carries the same meaning. Writing it that way also invites an accidental single equals sign, which in Java still compiles for a boolean and would silently assign.

I am replacing the comparison with the bare flag and leaving the score comparisons and the else branch untouched, so behaviour does not change. This assumes OnzeaOnze is a primitive boolean. If it were a Boolean object, both forms would unbox it the same way, which is worth a quick check. A test only needs to confirm that Inicio() is still reached when the flag is set and a team sits at VALOR_MAO_11. It should also confirm the window branch is taken when the flag is clear.